On app start, the splash's recommended book is supposed to appear over the library, but nothing opens it today. It should show once per launch. It should not show again when the activity is re-created, for example on rotation or after process restore, because that would pester users.

Today MainActivity.onCreate inflates the binding, sets the content view and installs the discount overlay. Nothing navigates to the splash recommendations destination, so the user only sees the library start destination. The trigger belongs in the activity. The NavHostFragment's controller is reachable right after setContentView, and I can navigate to R.id.nav_splash_recommendations on top of the library. Guarding on savedInstanceState == null limits it to a fresh start. On re-creation, the nav controller restores its own back stack, so a dialog that is still open comes back by itself and is not pushed a second time.

Since the dialog now opens on launch, the recommendations test can no longer insert books after the activity is set up. The content store has to hold the books before the activity starts, and the test should wait for the sync. The test should check that the top-rated book's dialog shows on start. It should also check that re-creating the activity does not navigate again.